Test comments across the suite open with issue numbers such as "Issue 146:" or "Issue 103.5:". Outside the tracker those numbers mean nothing to a reader. The comments should say only what behaviour each test pins down, so they read on their own and do not go stale.

In PublishVideoTest, the javadoc on untappedTagNotPublished and on placePickerOpensWithoutKeptPlace starts with "Issue 146:". The words after it already say what the test checks: a tag tapped again is untapped and the video goes out without it, and the place picker opens when no place is kept. The issue prefix adds nothing someone reading the test can use. I drop the prefix and capitalise the first word of what remains, and I keep the rest of each sentence as it is. I don't rewrite the sentences, because each one already states the behaviour.

The same prefixes sit in many other test files, in both javadoc and line comments. I strip all of them the same way so the suite reads consistently. Where a comment cites two items, as in FoodVideoTest's "Issue 99 item 2, issue 100 item 4", I remove the whole citation. Only comments change, so there is no behaviour to test. It is enough that the suite still compiles and runs as before.